On the loan repayment screen, observers pile up when the fragment's view is recreated, for example after navigating back. The submit button can get several canSubmit observers. The API call observer is removed from the wrong owner and keeps firing. Each view lifecycle should keep exactly one active observer.

In onViewReady the submit button gets a click listener. Then canSubmit is observed with getViewLifecycleOwner(), so the button's enabled state follows it, and a null value leaves the button unchanged. If onViewReady runs more than once for the same view lifecycle, each run adds another observer on canSubmit. Clearing the existing observers for that owner first keeps it to one. The API call result handler in onViewReady$lambda$8$lambda$7 calls apiCall.removeObservers(fragment), but the observer was probably registered with the view lifecycle owner. LiveData removes observers per owner, so passing the fragment removes nothing and the observer stays attached. Switching that call to fragment.getViewLifecycleOwner() matches the owner used at registration.

I could guard onViewReady instead so it runs only once. Removing observers by owner is more local and keeps the existing lambdas as they are. I still need to check where apiCall.observe is called, to confirm it uses the view lifecycle owner. A test should check that after a repeated onViewReady, canSubmit has a single observer. It should also check that the apiCall observer is gone after the first result.